The IntentUtils helpers that build intents for the local-event detail screen and the tag detail screen are named getLocalEventsDetailAct and getTagDetailAct. These names read like getters that return an Activity, but the helpers actually return a new Intent that callers fill with extras and start. The names should say that an intent is being created, and every caller should use the new names, so that the helpers are easier to read and find. Navigation must not change at all.

ForwardUtils calls getLocalEventsDetailAct in three places. One is the local-deal branch that runs when localDeal.local.type is "local_event" and it has a local event. The other two are the two forward2LocalEventsDetail overloads, which add "dealid" and, in one overload, a non-null "datastr". ForwardUtils also calls getTagDetailAct in three places: the user-tag jump that adds "type" = "type_user" and "userid", jumpToTagDetailByType with "type" and "tagid", and jumpToTagDetailByName with "flagtagname". LocalPostLayout uses getTagDetailAct twice, each time with the first tag as "flagtagname". In every one of these calls the returned value is treated as a fresh Intent that gets extras and is then passed to startActivity. So the "Act" suffix misleads the reader, and "get" wrongly suggests a cached or shared object.

I am renaming the helpers to createLocalEventIntent and createTagDetailIntent and updating each call site. I am not keeping the old names as deprecated aliases, because that would leave two names for the same behaviour. I also do not want to merge the helpers with the extras-setting code. The callers pass different sets of extras, and bundling that is a separate refactor. In the calling code only the method name changes: the guards, the extra keys and the startActivity calls stay exactly as they are.

Other files probably call the old names as well, so I need to search the whole project and update them, or the build breaks. The IntentUtils definitions still need a look to confirm they only build an intent and have no side effects that the word "create" would hide. A test should check two things: that each helper returns an Intent aimed at the same component as before, and that the local-event and tag jumps still carry "dealid", "datastr", "tagid", "userid" and "flagtagname" unchanged.